Children-to-follow feeds that set an end value (optionally with an end key) do not stop at that value. Instead they behave as if it were a start value, so results begin at the intended upper bound and run past it, rather than ending there. This affects boolean, double and string values, with or without a key. Callers expect the end bound to cap the range of children returned, so the query applies the right limit and only the intended children are followed.

In ChildrenToFollowFeeder, the branch that handles valueToEndAt builds the query by calling startAt on either the existing query or childRef. It does this in every type case: Boolean, Double, and the toString fallback. It does so both when keyToEndAt is supplied and when it isn't. The variable names make the intent clear: this block is meant to set an upper bound. It looks like a copy of the start-at block that never had its method name switched. The effect is that a second lower bound replaces or conflicts with the real one, and no upper limit is ever applied.

The fix is to call endAt with the same arguments in all ten places. I'm keeping the existing structure as it is: the type dispatch, the casts, and the choice between query and childRef depending on whether a query already exists. That way the change stays mechanical and lines up with how the start-at path is built. I won't refactor the two styles (the explicit if/else versus the inline ternary) into one helper here, because a rename-only change is easier to check.

Tests should cover each value type with and without an end key. They should assert that children whose ordering value is above valueToEndAt are excluded. When a key is given, ties on the value should be cut off by the key. A combined start-and-end case should check that chaining on an existing query keeps both bounds.